When an account has no bound phone (for example after a third-party sign-in) and the user picks a game template and taps start, a bind-phone dialog appears. After binding succeeds, nothing else happens: the game config screen never opens, and the user has to tap start again. Binding should carry straight on into the game config for the chosen category. A related problem: if the dialog's input checks fail (empty phone, malformed phone, empty code), a toast appears but the loading indicator is left showing. The whole flow needs an end-to-end test.

In `GameChooseTemplateFragment`, the start handler checks `AccountManager.getPhone()`. When it is empty, it builds `BindPhoneDialog("")` and shows it under the tag `BindPhoneDialog::class.java.simpleName`. The existing comment says plainly that only the dialog opens and the config does not. So a successful bind is a dead end for this flow. The dialog accepts a success callback through `setSuccessCallback`, so I can register one that calls `RoomNavigator.openGameConfig(requireContext(), selectedCategory?.game_category_id)`. That is the same navigation the phone-present branch probably performs. I prefer this to re-checking the phone when the dialog is dismissed, because a dismissal without binding must not open the config, and the callback fires only on success. I also update the comment to describe the new behaviour.

In `VerifyCodePresenter.bindPhone`, `destroy` and `pause` act as the view's show-loading and hide-loading hooks. The three early returns (empty phone, invalid phone, empty code) only toast. If the view shows loading before it calls the presenter, the spinner stays up. Adding `view.pause()` before each of those returns matches what the success and error callbacks already do. I still need to check that the dialog does not rely on the spinner staying visible in those cases.

One edge case is `selectedCategory` being null when the callback fires. The id is passed nullable, just as the code builds it, and the non-phone branch sits behind the same earlier checks, so this is probably fine. The callback also captures `requireContext()`, which would throw if the fragment were detached by then. That is worth keeping in mind, but the dialog is modal over this screen.

The test should pin down the whole journey. Sign in a known account, then clear the phone in the server state, in the profile map and in `AccountManager`. Route `venus://planet/create/game` and set up the started `ChooseGameTemplateActivity`. Wait for the template text, tap `template_start_create_txt`, and wait for the `BindPhoneDialog` fragment. Fill `et_phone` in the dialog and tap `get_code_tv`, then read the SMS code from the server state, fill `et_code` and tap `tv_bind`. Then assert three things: the server account's phone and `AccountManager.getPhone()` both equal the new number, and the next started activity is `GameConfigActivity`.